The product scanner's object-detection code calls methods with unclear single-letter names on the TensorFlow Lite image, detector options and base options objects. These are not part of the library's public API, so the scanner can't be built against it. Scanning should compile and run normally again.

Right now `ProductScanner` reports results by calling `tensorImage.g()` and `tensorImage.j()`. It builds detector options with `.k(numThreads)` after `setScoreThreshold`, and picks a delegate with `baseOptionsBuilder.d()` or `.e()`. None of these are the library's documented names, so they probably won't resolve. The same kind of cleanup is happening elsewhere in the app, for Retrofit `create`, LiveData `setValue` and `ValueAnimator` calls. I'll map each call to its public counterpart: `height` and `width` on the tensor image, `setMaxResults` on the options builder, and `useGpu()` and `useNnapi()` for delegate cases 1 and 2.

I'll keep the argument order that `onResults` already receives, height before width. Whether `onResults` really expects that order still needs a look. I'll also check separately how `numThreads` and `maxResults` are paired with these setters. The GPU branch keeps its `CompatibilityList` check and its error callback.

A test should build the detector with each delegate setting. It should confirm that the listener gets the input image's real height and width, and that unsupported GPU devices still report the error message.